When a magazine download fails in the DownloadManager, the progress thread in DownloadPDF never stops. It keeps querying with no delay, and the issue's row never returns to idle (state 2), so the user can't retry. A failed download should end the loop just as success or cancel does, leaving the row ready for another tap.

Right now the polling thread in DownloadPDF loops while downloading[0] is true. On each pass it queries the DownloadManager by queueId and clears the flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The cancel button is the only other way out. A request that ends in STATUS_FAILED never reaches either exit, so the thread spins forever with no pause between queries. It also never reaches the magazine.setDescarga_completada(2) after the loop, which leaves the issue stuck mid-download.

The smallest fix is to read the status once into a local and treat STATUS_FAILED as a terminal state next to success. Ending the loop lets failure share the existing cleanup after it, so the state becomes 2 on all three paths. I'll update the comments to match. I'm not adding separate failure handling, because the row only needs to become idle again. In the test, I'll repeat the download on the same row after a cancel, set the request's status to STATUS_FAILED, and wait until getDescarga_completada() returns 2.